In ActivityLifecycleRegistry, the empty catch blocks name their ignored exceptions inconsistently: some are e2, others e3, and none of those numbers means anything. Readers stop to wonder whether an earlier e or e1 exists or matters. The catch variables should follow one plain convention, so the lifecycle callbacks read cleanly and can be maintained more easily. Behaviour must not change.

The lifecycle callbacks in ActivityLifecycleRegistry wrap their window setup, action bar hiding and ad controller bookkeeping in try blocks. Each try ends in a catch that swallows any Exception without doing anything. Those catch parameters are named e2 or e3. The suffixes are unclear, and they suggest an outer e that isn't there. Each catch is its own scope, so nested or sequential blocks can all use the name e without shadowing. That includes the inner catch around actionBar.hide() inside the outer try. Renaming them all to e is the smallest change that makes the naming consistent.

I'm only renaming. I'm not adding logging or narrowing the exception types, even though the empty handlers invite it. Either of those would change runtime behaviour, and it belongs in a separate change. Nothing refers to the variables, so the rename can't affect callers. The same kind of cleanup is probably happening in other files. No new test is needed beyond the existing lifecycle behaviour still compiling and passing unchanged.